When a good's detail can't be loaded, for example because the good no longer exists, the detail screen shows nothing and the user gets no explanation. The user should instead see the server's reason, such as "商品不存在", so they know why the page is empty.

Today loadGoodDetail in GoodDetailPresenter ignores failures. onError has an empty body. When the combined response arrives, the view is updated only if the detail, comment and recommend codes are all "0". Any other code falls through without a word. On top of that, showGoodDetailError is empty in both GoodDetailActivity and ShopCarActivity, so even a reported error would be dropped. The fix has two parts. In the presenter, onError reports ResponseResult.fromThrowable(e), and the non-zero branch parses the detail entity as a ResponseResult so its message carries the server's reason. In both views, showGoodDetailError hands the result to handleError, which probably shows a toast. I take the message from the detail entity, not the comment or recommend lists, because a missing good is a detail failure.

The test in ShopTest opens GoodDetailActivity with good id "999". It waits until the latest toast reads "商品不存在", then asserts that text. This pins down that the server's reason actually reaches the user.